Callers need one simple entry point in the shared writer utilities to kick off syncing of every document still waiting to be synced. Without it, each screen has to reach into the sync machinery itself. The entry point should take a Context, so Java callers can use it as a plain static call.

WriterUtils is a Kotlin object that holds shared helpers, but it has nothing for starting document sync. DocumentSyncExecutor already has syncAllDocuments, which probably enqueues the CloudSyncWorker for all sync-pending documents. So the need is just a thin wrapper. I mark it @JvmStatic so Java code can call WriterUtils.startSyncService(context) without going through INSTANCE. The executor call doesn't use the Context, and I still keep the parameter so the signature fits how callers already pass a Context. I suppress the unused-parameter warning on it.

I pass null to syncAllDocuments. I still need to check what that argument means, probably a callback or a filter, and confirm that null gives fire-and-forget behaviour. I also need to check whether creating a new DocumentSyncExecutor on every call is cheap and free of side effects. A test should confirm that calling the helper triggers syncAllDocuments once, and that calling it with no pending documents does nothing harmful.